Each auth test starts and stops its own Koin container around every test, and other suites hand-pick module lists, so tests can diverge from what the app really starts. The tests should run on the app's own container, with no per-test setup.

Today AccountTest, like SignInTest and AppStartTest, calls AppKoin.start() in a @Before method and AppKoin.stop() in an @After method. The core and IM suites build their own startKoin with a hand-picked module list. That is several copies of "how Koin is started", and none of them is the one the app uses. I want the container to come up the way it does in the real app, probably from the application itself under Robolectric. Once that is true, a per-test start would probably clash with the one already running, so the hooks have to go rather than be kept alongside it.

For AccountTest this means dropping the two hooks and their AppKoin, Before and After imports. The test bodies stay as they are, since they only go through AuthApp. The same removal is needed in SignInTest and AppStartTest. SessionCleanupTest and ImJobsTest should read GlobalContext.get() instead of starting Koin themselves.

To pin this down, I'd add a test in AppStartTest that resolves every definition in VChatKoinModules.allModules against the live container, passing an activity and a SavedStateHandle as parameters. It should skip WorkManager, because that comes from an androidx.startup manifest entry this build lacks. A screen whose view model can't be built then fails there.